Several classes declare local variables that are never read. Examples are a local Logger assigned from MagnifierUtil.logger in CommonLayout's layout offset code, and similar locals in other listeners and runnables. They also pull in imports that exist only for those locals. This clutter hides what the code actually does and triggers unused-variable warnings. The dead locals and their orphaned imports should go, with no change in behaviour.

In CommonLayout, the sideways branch computes offsetX and offsetY from the width/height difference, then assigns MagnifierUtil.logger to a local `logger` that nothing reads. It then mirrors offsetX for right-to-left locales. The local's only effect is reading a static field, which probably triggers class initialization of MagnifierUtil at most. With the local gone, the Logger and MagnifierUtil imports have no other users in this file, so they can go as well. I could rewrite those lines to actually log something, but nothing suggests a message was intended, so I simply delete them.

The same pattern shows up elsewhere: unused `logger`, `logger2` and `defaultLogger` locals, a stray `int i = FreezeModeView.DEFAULT_VALUE`, and their imports. In each file I check that an import really has no remaining reference before removing it. For example, SoundLoader still uses a Logger from AudioManagerImpl, and FilterListAdapter still uses LogUtil. A test should confirm that layout offsets, including the RTL mirroring, stay unchanged. Beyond that, a clean compile is the main check.